The native ad wrapper no longer builds against its parent bidding class. The shared ad base classes now use different names for the listener, the content/controller object, the ad code, the video mute setting and the position code lookup. Other ad types have already been moved over. This wrapper still refers to the old members in its constructor, its static accessors, its bid-result logging, its load path and its show path. It should build again and behave exactly as before: the same listener, controller, code and mute value reach the same places.

Today `NativeAdWrapper` extends `GdtRewardVideoBidding` and reaches into inherited state by name. The static helpers read `val.adCallback`, write `val.contentCallback`, read `val.adCode` and read `val.videoMode`. `onBidResult` logs `getAdSlot().getSlotId()`. The load path passes `getAdSlot().getSlotId()` into the native ad construction. `showAd` takes `contentCallback` as its `NativeAdController` and wraps `adCallback` in a `CompositeAdListener`. Those member names are what the parent used to expose. Looking at sibling loaders like `InterstitialAd`, `KsDrawAdLoader` and the Baidu feed loaders, the parent hierarchy now exposes `adListener`, `adController`/`contentItem`, `codeId`, `positionConfigItem.muted` and `getPositionItem().getCode()`. So this subclass is simply stale against the new names.

The fix is a rename, not a redesign. `adCallback` maps to `adListener`, `contentCallback` to `adController`, and `adCode` to `codeId`. `videoMode` maps to `positionConfigItem.muted`. `getAdSlot().getSlotId()` maps to `getPositionItem().getCode()`. `InterstitialAd` already reads the mute flag through `positionConfigItem.muted` with the same meaning as the old `videoMode` (0 is default behaviour, 1 is muted). Reading it the same way here keeps the two GDT wrappers consistent.

I'll also rename the constructor parameters to `adListener` and `adController` so they read like the fields they end up in, though only the arguments passed to `super` matter. I considered a compatibility shim instead: re-adding the old field names or a `getAdSlot()` method on the parent. That would leave two names for one piece of state, and the other loaders have clearly moved to the new names. I won't do it.

I'm keeping the static accessors (`getAdCallback`, `peekAdCallback`, `fetchAdCallback`, `setContentCallback`, `getAdCode`, `getVideoMode`, `getVideoFlag`) under their current names. Inner classes call them, and renaming them would widen the change for no behavioural gain. Only their bodies change. `getVideoMode` and `getVideoFlag` both read the mute value before and after, so they stay identical in behaviour. The timing and threshold blocks around each accessor are left as they are.

A few details need attention. `setContentCallback` assigns a `NativeAdController` into `adController`, and `showAd` reads `adController` back as a `NativeAdController`. I need to confirm the parent declares that field with a compatible type. The constructor receives a `ContentItem` under the same parameter name, so the types must line up. `positionConfigItem` is dereferenced directly for `muted`, and the old `videoMode` field was a plain int that could not be null. If `positionConfigItem` can ever be null when `getVideoMode` runs, this would now throw. It is supplied through the constructor, so that is probably fine, but worth checking in the parent. I also still need a look at whether other callers in the project use the renamed parent members and need the same update.

For tests, the wrapper should build against the current parent. A test should pin that `getAdCallback`, `peekAdCallback` and `fetchAdCallback` return the listener passed to the constructor. It should check that `setContentCallback` followed by `showAd` installs the composite listener on that same controller. It should check that `getVideoMode`/`getVideoFlag` reflect the position config's `muted` value. Finally, the code passed into the native ad construction should equal the position item's code.